The hand-written binding classes for layouts such as activity_sign.xml extend the data-binding base class. They pass null into its constructor and stub out five abstract methods that do nothing. All they really do is look views up by id. Each one drags in the data-binding runtime and repeats the same empty overrides. The bindings should keep their public view fields but stop depending on that machinery.

Today ActivitySignBinding extends ViewDataBinding and calls super(null, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, each returning nothing or false. The constructor does the real work: it fills public final fields like rootLayout, ivBackSignature, seekBar and rvColors with root.findViewById. No variables or observable fields are ever bound. So the data-binding base buys nothing, and passing a null component into it probably carries some risk if its lifecycle code ever runs. The same boilerplate appears in ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding and the others.

I'm moving every binding onto a small shared base, ViewLookupBinding, that takes only the root view. That removes the ViewDataBinding import and the five stubs in each class, while the field assignments stay as they are. I'm not making each class stand alone, because they share a common ancestor, and callers or a mapper probably treat them through that type. So the base needs to offer whatever callers still use, most likely a getRoot() accessor. I need to check the activities and any mapper for calls to ViewDataBinding-only methods, or for casts to it, and update them. A test should inflate activity_sign and check that the binding's fields are non-null and that the root it reports is the view passed in.